The three shared config fields on Main are named cfg, cfg1 and cfg2. Only a comment explains that cfg1 means Positions.yml and cfg2 means Scoreboard.yml. Anyone reading the warp, warp-sign, set-warp or reload code has to look that up before they know which file is read or written. The fields should carry names that say which file they hold, so the call sites make sense on their own.

Today Main loads Positions.yml into cfg1 and Scoreboard.yml into cfg2. A doc comment above the class is the only place that explains the numbering. The /Warp command reads a warp's world, x, y, z, yaw and pitch from cfg1. The warp sign listener, the set-warp command and the spawn setter in CMD_CYS also use cfg1. The reload in CMD_CYS loads cfg2 from Main.Scoreboard and cfg1 from Main.Positions. The numbers carry no meaning, so a slip such as reading a warp from cfg2 would look reasonable to a reader.

I'll rename the fields to cfgPositions and cfgScoreboard, after the File fields they are loaded from, and drop the comment because the names make it redundant. I'll leave cfg alone, because it holds config.yml, the main config, and renaming it would touch many more call sites. Because the fields are public static, every reference has to move together: the /Warp lookup and teleport, the sign creation and use, SetWarp, the spawn setter and the reload. I should also search the project for other uses of cfg1 and cfg2, probably in the scoreboard code. The program should behave exactly as before, and a clean compile with no leftover references is the main check. A quick /setwarp, /warp and reload on a test server would confirm nothing changed.